In the lyric parser, the array holding the split input text is named `strings`. A loop-local variable is named `string`, so the two are easy to confuse when reading the parsing loop, especially in the end-time lookahead that reads from both. Rename the array so it is clear it holds the raw, untrimmed input lines. Parsing behaviour must not change.

The parse loop splits `text` on runs of CR/LF into an array called `strings`. It then reuses a single local, `string`, for several different things. First it is the trimmed current line. Then it is the trimmed next line long enough to carry a timestamp, used to compute `endTime`. Then it is the text after the 11-character timestamp prefix. With the array and the scratch variable differing by one letter, the lookahead loop comparing `strings[next].trim().length() < 9` and the `substring(1, 3)`, `(4, 6)`, `(7, 9)` parsing are hard to follow. Mistyping one for the other would not compile in any of these places. I'm renaming only the array, to `rawLines`, because that name says what it holds: split but untrimmed lines. Renaming `string` too, or splitting it into separate variables, would touch more logic than I want for a pure readability pass.

Every use of the array has to follow the rename. That covers the loop bound, the current-line read, the lookahead while-loop and its bound check, the next-line read, and the `substring(11)` re-read of the current line. The array is local to this method, so nothing outside the method should need updating. Behaviour stays identical, so existing parser tests should pass unchanged. A test should still pin down that a line's `endTime` comes from the next raw line of at least 9 characters, and that the last line keeps `endTime` and `duration` at 0.